The "used by" list loads its pages through an older request helper, while the other feature and competition view models are moving to the lifecycle-aware launcher. This list should follow the same pattern, with the same paging and error behaviour as today.

Today the load function calls invoke with a request that asks loadUsedBy for 20 items from nextStart. Its success lambda either appends the returned work_list to the existing items or replaces them. It also clears loadingState, stores it.skip as the next offset, and sets hasNext when the page holds at least 20 items. A separate onFailure lambda clears loadingState and records the error. Other view models, such as CompetitionViewModel and obtainFeature in UniFeatureModel, now start their coroutines through launchWithLifecycle. I want this model on the same path so request handling stays uniform, and I'll name its failure callback errorHandler.

The state's nextStart is a Long, since a fresh load uses 0L, but the response's skip probably isn't a Long any more. So I convert it with toLong() and leave the field alone. The paging rules stay as they are. A test should pin down three things. A refresh restarts at 0 and replaces the items. A load-more appends and carries skip forward. A failure resets loadingState and keeps the error.